In the generated binding for the web view layout, the `topLayout` and `headerLayout` fields are swapped. `topLayout` holds the RLTop view and `headerLayout` holds RLTopLayout. Any code that uses these fields ends up acting on the wrong container. Each field should reference the view its name implies.

Right now the private `WebViewLayoutBinding` constructor passes `bindings[2]` (RLTop) as the first RelativeLayout argument to the `WebViewLayoutBase` super call and `bindings[1]` (RLTopLayout) as the second. Its own comment admits this: topLayout gets slot 2 and headerLayout gets slot 1. The base class's parameter order presumably maps the first RelativeLayout to `topLayout` and the second to `headerLayout`, so the two fields are crossed. I'll swap the two arguments so slot 1 goes to `topLayout` and slot 2 to `headerLayout`, and update the comment to match. I'm fixing it at the call site rather than reordering the base constructor's parameters, because other generated bindings probably share that signature and rely on its order. The remaining arguments (TextView, AdView, ImageView) stay as they are.

Other bindings of `WebViewLayoutBase`, if there are any, may have the same crossing and still need a look. A test should inflate `activity_games_play` through `DataBindingUtil`. It should assert that `topLayout.getId()` equals `R.id.RLTopLayout` and `headerLayout.getId()` equals `R.id.RLTop`.